The scroll-button handler for the two horizontal tab lists calls the layout manager and the lists through short, meaningless method names (Z0, b1, p0). Nobody can tell from the code which visible position is read or what kind of scroll is requested, so the paging behaviour is hard to check or maintain. The handler should use the standard RecyclerView and LinearLayoutManager API names. Each button's paging must behave exactly as it does today.

The listener switches on an action code. Codes 0 and 2 page the first and second list back, and 1 and the default page them forward. Going back, it reads what is presumably the first visible item position. If that is above 4, it scrolls to four less; otherwise it scrolls to 0. Going forward, it reads what is presumably the last visible position. Only when that is below 16 does it scroll to four more. The calls Z0, b1 and p0 are unclear names. The companion files that get the same cleanup use Z0 where findFirstVisibleItemPosition goes, b1 for findLastVisibleItemPosition, and p0 for smoothScrollToPosition. I map them the same way here.

I keep the structure exactly as is: the same four branches, the same thresholds (greater than 4, less than 16), the same offsets of 4, and the same target recyclers, firstTabRecycler and secondTabRecycler. I am not folding the duplicated branches into a helper. The goal is readable names with no change in behaviour, and a refactor would make that harder to confirm. Each branch still reads the position twice, once in the condition and once in the target, and I leave that as well.

The related listener, the sub-adapters, the setup task and the fragments get the matching renames. Other callers of these short names probably need the same treatment and still need a look. A test should pin down the results: a first visible position of 9 gives 5; 3 gives 0; a last visible position of 15 gives 19; and 16 does nothing, for both lists.